ThemeResources no longer matches the database and app-info APIs it depends on. Two places break. Loading the pre-main theme rows for Android and all platforms fails. So does the check for remote assets, which looks for pre-main theme values that are http or https URLs. Both still go through the old query entry point and the old helpers for the configured database name and open state. I want ThemeResources to build and behave as it does now. It should load the same rows and report through the callback in the same way, using the current database API.

Today ThemeResources runs raw SQL strings through db.query. One call loads name, type, value and resolution at startup. Another, in checkRemoteAssets, selects the remote URL values. checkRemoteAssets gets the configured database name from AppInfo.getDatabaseName(), and whether a database is open from DatabaseManager.isOpen(). It then checks that sdb's path contains that name. The database layer is probably being reworked across the project, since other classes are also moving to renamed methods and packages. So these calls need to move to the current names. A full SQL statement belongs with rawQuery. The file name and open state now come from DatabaseManager.getDatabaseFileName() and DatabaseManager.isDatabaseOpen().

I keep the SQL text, the os and requirement filters, and the LIKE patterns exactly as they are. I also keep every early exit that calls callback.onResult(false), so the callback still fires exactly once on each path. The name check has to use one source in both places, the empty-name guard and the path-contains guard. If the two disagreed, a valid database could be rejected. The SQLException catch around the remote-asset query stays too. A failed query still counts as "no remote assets".

I still need to confirm that rawQuery in this wrapper takes a single string and returns a cursor the loops can use. I also need to check that getDatabaseFileName returns a bare file name, not a full path, because the contains check depends on that. A test should pin down three things. Theme rows still load. The callback reports false when no name is set or no database is open. It reports false when the open file differs from the configured one.